The bubble overlay's keep-result handling is hard to read and maintain. The error callback takes its parameters as str, str2 and obj, so it is unclear which one is the error code and which is the message shown to the user. The shared-preferences mode and the intent flags for opening MainActivity are written as bare integers. Readers have to look up what 0, 268435456 and 536870912 mean. Behaviour is correct today and must stay exactly as it is. The code should read plainly for the next person who touches the keep flow.

Today sendData in KeepResultHandler takes (String str, String str2, Object obj). It calls str.getClass() so that a null first argument throws NullPointerException before any state changes. It acts only when BubbleOverlayService.bubbleEnabled is true and the service's methodChannel is still coachTipController. In that case it clears actionFlag, refreshes the selection and sets statusText to str2, falling back to "Could not keep these. Results remain here; retry." when str2 is null. The roles are an error code, an error message and details, so I rename the parameters to errorCode, errorMessage and details. I also update the comment that mentions the null str. Nothing about the null check or the fallback text changes.

In the success branch, the group id goes into the "result_draft_navigation" preferences with mode 0, and the MainActivity intent gets flags 268435456 and 536870912. The comments already say these are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_SINGLE_TOP, and 0 is Context.MODE_PRIVATE, though no comment says so. Swapping in the named constants gives the same values, so the compiled behaviour is identical. Context needs an import. I keep the two separate addFlags calls rather than OR-ing the flags together, because that keeps the change purely cosmetic. PriceSummaryUpdater has the same problem with setVisibility(8) and setVisibility(0). I change those to View.GONE and View.VISIBLE alongside, and other magic-number call sites in the project probably deserve the same look.

Because no logic moves, a test only needs to pin down existing behaviour. A null errorCode should still throw before statusText or actionFlag change. A null errorMessage should still show the fallback text. A reply arriving after the channel has been replaced should be ignored. The keep-success path should still store group_id and launch MainActivity with new-task and single-top flags set.